MeFragment has leftover clutter. The onPostExecute callback of its background task parses the result into a Spanned, converts it to a String and looks for "404", yet nothing ever uses that work. The webtime parse also has redundant parentheses. The code should be tidy and behave exactly as before.

Right now, onPostExecute calls Html.fromHtml on the result and turns the Spanned into copyrtstr. It then computes the index of "404" in that string. No later code reads that index or the string, so the callback spends time building an HTML span for nothing. It could also fail if result is null, since Html.fromHtml gets it with no check. I'll delete those statements and keep only the super.onPostExecute call. I'm not adding a real 404 check, because nothing defines what it should do, and guessing would change behaviour. The Html and Spanned imports may become unused, so I need to check them. The extra parentheses around Data.getwebtime() inside Long.valueOf are only noise, and I'll remove them. The parse is unchanged.

This matches a wider cleanup that folds away throwaway temporaries elsewhere. A test should confirm the task still finishes with no visible change, and that the timestamp comparison and login-state updates in the earlier block stay the same.